The touch listener for folder icons compares touch actions against the bare numbers 0, 1 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. The action checks should read clearly as press, release and cancel, with the same animation behavior as today.

Right now onTouch checks event.getAction() against 0 to start the menu_customize_icon_down animation, and against 1 or 3 to start menu_customize_icon_up. In both cases setFillAfter(true) keeps the last frame. The only reason a reader knows 0 means down and 1 and 3 mean up and cancel is the comment. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so naming those constants says the same thing with no change in behavior.

I could switch to getActionMasked(), which would also match pointer events arriving with an index in the upper bits. That would quietly change behavior, so I am keeping getAction() and only swapping the literals. The comment about the numbers becomes redundant, so I am cutting it down to the note on setFillAfter. Nothing else needs to change. A test would check that a down event still plays the down animation and that both up and cancel events still play the up animation.